On Android, three native-to-Java bridge calls currently do nothing. Game-side user properties never reach Firebase Analytics, asking to exit the game leaves the app open, and the daily reward reminder notification is never scheduled. All three should actually take effect.

The static methods updateUserProperty, handleGameExit and scheduleDailyRewardNotif in JNIHelper have empty bodies, so native calls into them are silently dropped. For user properties I want to forward key and value to FirebaseAnalytics.getInstance(...).setUserProperty, using GameActivity.getActivity() as the context, which means importing FirebaseAnalytics. For exit, these calls probably arrive off the UI thread, so rather than calling finish directly I post it through the activity's run helper as activity::finish. I still need to check that run executes on the main thread.

For the reminder I call activity.scheduleNotif with id 1, the push_text1t and push_text1 strings, and 24. I take that to mean a 24-hour delay, but scheduleNotif's signature needs a check. GeneralNotifManager.createNotif now takes title before text, so the title string has to come first. A test should confirm the notification shows push_text1t as its title.